MultiTaskHost still depends on the old callback interfaces in the app.listener package. Those are being folded into the shared interfaces package, and the list, click and delete-failure callbacks there use different method names. The class needs to keep compiling and behaving as before for every kind it hosts (refreshing, selection and delete errors) once it uses the consolidated callback contract.

MultiTaskHost implements AudioListCallback and ErrorCallback from app.listener. It overrides refresh(), which switches on kind: for kind 2 it calls refreshList on the AudioByDBPlaylistActivity target, kind 4 does nothing, and unlisted kinds are treated as a SongListPanel. It also overrides updateSelection(position), where kind 2 sets AppConfig.optionFive, and it has an empty onError(code, error, attempt, limit). The consolidated AudioListCallback in app.interfaces names these onListEmpty, onClick and onDeleteError. It probably also absorbs the error callback, so the separate ErrorCallback import and supertype go away.

I'm keeping each method body untouched and only renaming the overrides. That way the kind dispatch, including the kind-comment about 4 and 8, behaves exactly as before. One risk is onClick(position: Int) colliding with ItemClickListener, which the class also implements. I still need to check that its signature differs, or that the two share one implementation on purpose. Call sites in other files that invoke refresh, updateSelection or onError through these interfaces must be renamed too. A test should confirm that for kind 2, onListEmpty still refreshes the playlist activity and onClick still sets optionFive.